The chat screen's tests cover typing and sending text, but two user journeys have no coverage. One is the chat settings page: its switches should hide the original texts, and then the translations, in the open chat, and the chosen translation language and my voice should be kept by the server. The other is sending a picked picture: it should be uploaded to the server's object storage and arrive at the friend as an image message. The existing tests also leave their chat screens running and can miss a friend's messages that arrive before the live connection is up. That makes them unreliable.

Today `open()` in the chat activity test builds a `ChatActivity` for the world's chat, calls `setup()` and returns it right away. Nothing tracks it after that. Only the test that reopens the chat pauses, stops and destroys its first controller. Every other screen stays alive after its test, and `stop()` only closes `world`. An activity left running may keep its socket and observers going while the next test's server starts, which is a likely source of cross-test noise. I'll keep a list of opened controllers and tear each one down in `@After` before `world.close()`. The reopen test destroys its first controller itself, so it has to drop that controller from the list, or it gets destroyed twice.

The second issue is timing. `setup()` returns before the app's socket is connected. If a test has the friend speak straight away, the message can reach the server before I'm listening live and never show up in the list. Rather than add a sleep, `open()` will wait until `world.server.hub().socketsOf(...)` for my token is non-empty. That is the exact condition the friend's live messages depend on, and it helps every test that uses `open()`.

For J29 I want the settings journey driven the way a user does it. Tap `tvSetting`, then build the activity that `shadowOf(chat).getNextStartedActivity()` names, so the real intent and extras are used. Wait for `chatRoomInfo` to load before touching switches. Tapping `swOriginal` should hide the original text while the translation stays. Tapping `swHide` should then hide the translation too. Both checks run against the chat screen still open underneath, because the point is that the open chat reacts. Asserting only the settings' own state would miss that. For the translation to appear at all, both users need a native language. So `ChatPeer` gives me and the peer `native_language` `en`, as a filled profile would. The translated line the fake server produces is probably "[en] friend morning good" for "good morning friend". I'll assert that exact text, since it's what the list shows.

The language and voice pickers open a select activity from the settings page. I'll tap "French" through `ChatPeer.tapText`, wait for the select page to finish, and then ask the server's `v1/chats/settings` for this chat and expect `"code":"fr"`. Checking the server, not local state, pins down that the choice is kept. For my voice I tap "Ben" and wait for `male-1` to appear in the same settings response. That mapping from the displayed name to the id is my reading of the fake server's voice list and still needs a look there.

For J22, going through the picture picker itself is not workable in a unit test. Instead I'll hand a `LocalMedia` for a real small PNG straight to `ChatMessageListener.onResult`, which is what the picker calls. The upload needs the object storage settings that the start screen normally loads. So the test asks `ServerSettingViewModel` for `loadAppInfo()` and waits until `SPUtils.getApeInfo` has an endpoint. It also calls `world.online()` first. The file must exist with a real size, so I write an 8 by 8 blue bitmap into the cache dir and set path, real path and size on the media.

The picture test should pin down three things. The adapter holds exactly one message, its `m_type` is image, and its status reaches sent. Beyond that, the friend's side must receive a frame containing `"m_type":"image"`. Without that last check, a message that only looks sent locally would still pass.